The view lookups in HearingInfoActivity, and in the other activities and fragments, still wrap every `findViewById` result in an explicit cast to TextView, ImageView, RecyclerView and so on. With current SDK levels these casts are redundant. They clutter the code and set off lint and IDE warnings. The goal is to remove the redundant casts across the app without changing any behaviour.

In HearingInfoActivity, every lookup casts the result of `findViewById`. That covers mAuto_history, mHistory, mName and textView as TextView, plus item_imageView and imageViewDLALL as ImageView, and mRecyclerView as RecyclerView. The project probably compiles against API 26 or later. There `findViewById` is generic and infers its return type from the assignment target, so each cast adds nothing. I drop the cast and keep the declared variable or field types, which tells the compiler what to infer. A possible edge case is a lookup whose result is passed straight into a method call instead of being assigned. There the inference could land on View, but every lookup in this file is an assignment, so it doesn't arise here. The runtime behaviour stays the same. A mismatched ID still fails with a ClassCastException, just at the implicit cast.

The same cleanup applies to MainActivity, ShowMp3Activity and HearingFragment. That includes `view.findViewById` and `customView.findViewById` on inflated views, since View's version is generic as well. Custom widget types such as NoScrollViewPager, BottomScrollView and ConvenientBanner also work through inference. Untyped lookups like relUnitmenu and layUpdate stay as they are. No test needs new assertions. The build has to compile, and the screens should still inflate and respond to clicks as before.